The remote config server sends settings, and the ad-config request returns settings too, but nothing copies either set into the app's AdConfig fields. The app therefore keeps running on its built-in defaults. The app should pick up whatever settings the server supplies, matched to AdConfig's fields by name.

AdConfig holds the settings as public static fields. So far it has no way to take a JSON section and write those values into the fields, which leaves the config loader's "Update" section and the ad-config response body with nowhere to go. I want one static entry point that both callers can use. Writing one setter per field would mean touching this class every time the server adds a key. Instead I look up each key by reflection with getField and set the field according to its type: String, int, long and boolean. Keys that match no field are skipped so that new server keys don't break older clients. Fields of any other type are silently left unchanged.

For a String field, a JSON null becomes a Java null. For the other types, a value that can't be converted throws JSONException, and this propagates to the caller. The ad-config callback catches it and returns before the ads start. An IllegalAccessException should not happen with public fields, so I rethrow it as IllegalStateException. A test should check that known keys of each type land in their fields, that unknown keys are ignored, and that a null string clears the field.